In AccountIdFieldView, the constructor parameters don't match the fields they populate. accountDescriptionLookup is stored into accountLookup, and relatedAccountClick is stored into accountSelected. The icon-drawing code also uses a bare local named context2 right next to context. The names should say what each value is, so readers don't misread the wiring. Behaviour must stay exactly the same.

The constructor takes a lookup function and a click callback under names that differ from the public fields they are assigned to, accountLookup and accountSelected. Someone reading a call site or the class has to map between two vocabularies. "relatedAccountClick" even suggests a different role than "selected". I'll rename the parameters to match the fields, so each assignment reads this.accountLookup = accountLookup. Keeping the field names and renaming only the parameters is the lighter option. The fields are public and final and are probably referenced from other code, while parameter names are local to the constructor. Their types and order stay the same, so callers are unaffected. In the binding code, a second root-view context is fetched only to resolve the account group's icon. Calling it iconContext makes that purpose clear. I'm deliberately not merging it with the existing context, because that would be a logic change, not a rename. The null-check message text "rootView.context" stays as it is.

This fits the same readability pass in the neighbouring views. There, findViewById, obj/storageLocation, h and ordinalById get descriptive names. Nothing semantic should move. A test only needs to confirm that both the lookup and the selection callbacks still reach the fields they did before, and that the start icon still loads with the category's icon and theme resources.